CompositionLambda and the other recomposition holders are typed against opaque names: oo2 for the two-argument callback, kp2 for the composer, ak7.a for the unit result, and t29.a for the flag transform. This makes them hard to read and keeps them off the standard Kotlin function interfaces. They should implement the standard Kotlin two-argument function type, name the composer and the flag transform plainly, and return Kotlin's Unit, with unchanged behavior.

Today CompositionLambda implements oo2 and overrides f(composer, changedFlags). It casts the first argument to kp2, ignores the second, computes t29.a(changed | 1), calls f70.a with the captured content, modifier, spacing, alignment, actionsSpacing, leading and defaults, and returns ak7.a. The content field is also typed oo2. I am mapping these onto real types. oo2 becomes kotlin.jvm.functions.Function2, so f becomes invoke. kp2 becomes Composer, t29.a becomes BitShuffle.spreadBits, and ak7.a becomes Unit.INSTANCE. Renaming the obscure interface in place would also work, but it would keep these holders incompatible with anything that expects a standard Kotlin function. Adopting Function2 directly lets callers pass them anywhere a Kotlin lambda is accepted.

This cannot stay local. Sibling holders such as SheetContentLambda, SettingsContentLambda, ScreenRenderer and ComposeLambda have the same shape, and their ko2 and zn2 fields become Function1 and Function0. They all have to switch together, as does every call site that invokes .f or passes these as oo2. That still needs a check across the project. f70.a's parameter type for content probably has to accept Function2 as well. A test should pin down the behavior that has to stay the same. For a stored changed of 6, invoking the lambda should pass BitShuffle.spreadBits(7) to f70.a whatever the second argument is, should forward defaults unchanged, and should return Unit.INSTANCE.